Saving an image to the gallery has two problems. The file name uses only the minute and second, so a save made an hour later, or at a time like 5:17 versus 51:07, silently replaces an earlier image. Also, "Successfully Save To Gallery" appears even when the write fails, and sharing then goes ahead with a file that was never written. Each save should keep its own image, success should be reported only when it is true, and a failed save should share nothing.

Today save_image shows the success toast before it even opens the output stream. It names the file "Text_Img" plus today.minute and today.second, and it only prints write errors. The share branch calls save_image, then builds a Uri from the field file and sends it, whatever happened. The stream is also closed only on the happy path, so an exception leaks it. The cause is that save_image returns nothing and decides on the toast before it knows the outcome.

I'll have save_image return a boolean. It is true only when the stream opens and bitmap.compress reports success. The stream moves into try-with-resources, the toast moves after the write and depends on the result, and the share case breaks out when the save fails. The media scan request still runs either way, as it does now. For the name, I'll format the Time as year, month, day, hour, minute, second. That keeps saves unique down to the second without adding a counter or checking whether a file exists. The text-save method that writes ftext has the same leaky stream, so I'll switch it to try-with-resources too. Its minute-and-second name still needs a separate look.

In the tests, the save test should advance the clock by an hour, save again and expect two matching files. The file filter already accepts any digits after "Text_Img". For the failure case, I'll create a plain file where the "Text Art" directory should be, so the write fails. Then I assert that no toast appeared and that clicking share starts no activity.